The whiten-teeth screen builds its whitening image through a GPU image class named only `a`, from the `r8` package, with calls named `d`, `e` and `b`. Nobody can tell what the teeth tool does from this code, and it probably stops lining up with the filter helpers the editor now uses. The tool should blend the whitening filter into the photo through the readable GPUImage API and return the result as it does today.

Right now `toColor` creates an `r8.a` with the activity as context. It passes `M_Beauty_GPUImageFilterTools.ApplyColorBlending(context)` to `d` and the bitmap to `e`, and returns whatever `b(myBitmap)` gives back. From the names alone, `d`, `e` and `b` are unclear. The filter helper now returns a `gpuimage.GPUImageFilter` (a screen blend of mid grey), and the rest of the editor imports from the `gpuimage` package. So the natural fit is `gpuimage.GPUImage` with `setFilter`, `setImage` and `getBitmapWithFilterApplied`. I don't want to wrap or alias the old class, because that keeps the unreadable names alive.

I only change the import, the declared type of the local and the three calls. The try/catch keeps its behaviour: it returns null on `Exception` and keeps its `OutOfMemoryError` handler. Other places that still import `r8.a` probably need the same treatment, so I should search for them. A test should check that `toColor` gives back a bitmap of the same size with every channel lifted toward white and no channel made darker, and that a failure inside the try block still yields null.